The word book and dictionary screens report their start and stop to analytics through unclear, cryptically named calls. That makes the tracking code hard to read and maintain. Screen start and stop should be reported through the standard, readable Google Analytics API, with behaviour otherwise unchanged.

Right now WordBookActivity's onStart and onStop call c.b.a.a.a.g.getInstance(this).e(this) and .f(this), guarded by trackingEnabled. The names tell a reader nothing about what they do. From where they sit, e probably reports the activity start and f the stop. DictionaryActivity has the same pair. I'll replace both with GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this) and add the com.google.android.gms.analytics.GoogleAnalytics import. I'm keeping the trackingEnabled guard and the calls after super.onStart/onStop, so nothing is reported when tracking is off.

I'm not building a helper or base class for this. Each activity only has two one-line calls, and a direct swap keeps the change small and easy to check. I still need to check that the Play Services analytics dependency is declared in the build. I also need to check that every other use of c.b.a.a.a.g elsewhere in the project moves to the new API. A test should confirm that start and stop are reported when trackingEnabled is true and that no analytics calls happen when it is false.